The boss bar code in CollectItems stores the value it divides item counts by in a variable called maxblocks1. That name suggests a count of blocks, and the unexplained "1" makes it unclear. Readers have to work out that it is really the item maximum plus one, used as the divisor for the progress and colour calculation. The variable should carry a name that says what it is, matching the other challenge listeners. Behaviour must stay exactly the same.

CollectItems computes the boss bar fill in two places: once near the top of the hunk at line 85, and once in the refresh path guarded by Challenge.isStarted() and the CollectItems Enabled config flag. Both take maxitems plus one as a double and pass items divided by it, capped with Math.min at 1.0, to setProgress. The same quotient then picks the colour: red above 0.66, yellow above 0.33, green otherwise. The existing comment already explains that the +1 keeps progress under 1.0 while items stays at or below maxitems. But the variable is named maxblocks1. The name is unclear and does not match its role as the divisor for items.

I will rename it to divisor in both places and leave the expression, the cap and the thresholds untouched. I am not pulling the block into a shared helper, even though it repeats here and in similar bar code in CraftItemsListener and MaxItemsListener. That would be a larger change than a naming cleanup. Those listeners get the same rename at the same time, so the term stays consistent. The name is local to each block, so nothing else in the class refers to it. No new tests are needed. The comment's example that 50 of 100 gives a yellow bar at about 0.495 should still hold unchanged.